The disk cache's methods have confusing names: one sounds like it loads on a miss but doesn't, one is just "put2", and the entry's time field is vaguely called a timestamp. The image loader should use clear cache names while behaving exactly as before.

Today, when diskCache is on, the loader asks the cache with getOrLoad("pay", url). On a non-null entry it sets the bitmap and returns. On a miss it decodes the downloaded bytes, wraps the bitmap in a new CacheEntry, stamps it with setTimestamp(System.currentTimeMillis()), and stores it with put2. The names mislead. getOrLoad implies it fetches on a miss, but the caller already handles null itself. put2 says nothing, and "timestamp" doesn't say what the time means. The cache and entry classes are being renamed to getEntry, putEntry and setCacheTime, so this file has to follow.

I'm switching fully to the new names rather than keeping the old ones as aliases, because aliases would leave the confusion in place. Behaviour must not change. The "pay" namespace, the null check, and the diskCache guard around both read and write all stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down two things. First, a miss stores an entry under "pay" and the url with the cache time set. Second, a later load is served from the cache without decoding again.